The shared sign-in reducer and the Android sign-in view model no longer agree with the sign-in state. The reducer copies fields the state does not use (loading, errorMessage, accounts, addingAccount), while the view model already reads `busy` and calls the reducer and validation as plain functions. Sign-in should build and behave consistently again, and the reducer rules need test coverage.

Right now `RostamSignInState.reduce` is an extension, but it copies `loading`, `errorMessage`, `accounts` and `addingAccount`. The view model's `launchAction` already guards on `state.value.busy`, so the state evidently uses different names, probably `busy`, `message`, `savedAccounts` and `showCredentialForm`; I still need to confirm that against the state class. Meanwhile the view model calls `reduce(it, event)` and `validationMessage(state.value)` as plain functions, which doesn't match the extension form. I'll keep the extension shape, since callers read better as `it.reduce(...)`, and rename the copied fields to match the state. Behaviour stays the same: typing clears the message, email edits also clear `resetSent`, Started sets busy, Failed and Finished clear it. In the view model I switch every call to receiver form, use `state.value.validationMessage()`, and type `resumeAccount` with `UserId` to match the gateway.

A test should pin down the following. Validation fails when either field is blank, including a password of one space. The Started and Failed sequence clears busy and sets the message. An email change clears both the message and a pending reset notice. AddAccount and ShowAccounts toggle the form. AccountsChanged replaces the saved list, and Finished carries `resetSent`.